Extracting zip archives has three problems. A stored (uncompressed) entry is read in one allocation the size of the whole entry, which can fail for large files on a phone. A damaged deflated entry that holds less data than its declared size hangs extraction forever. Breaking an extraction leaves the output file open. Large stored entries should extract correctly, short entries should end in a clear error, and break should close the output.

Right now the stored branch allocates `compressed` as a new array of `entry.getSize()` bytes and reads and writes it in one call. The deflated branch already copies through a reusable buffer, so I can loop the stored case the same way. Each pass takes `o` as the smaller of `k` and `compressed.length`, reads and writes that many bytes, then lowers `k`. That keeps memory flat and handles entries larger than the buffer. The deflated loop runs `while (k > 0)` and only lowers `k` when the inflater produces output. If the stream finishes early, or needs input while `toRead` is 0, nothing ever changes and the loop spins. I'll check for that case and throw "Not enought compressed data", closing `d` first so the partial file isn't left open. The break path should call `d.closeStreams()` before it returns too.

Tests should cover a stored entry larger than the buffer that extracts byte for byte, for example one wrapped in a zip.gif. They should also cover a zip whose central directory claims a larger uncompressed size and must show the error alert within a timeout. The stored loop still ignores the count that `read` returns, so short reads there probably need a look. Back during extraction also involves the list screen, which has to close the archive once the thread stops.